Screens that use the sticky-header RecyclerView decoration reach it through unclear names: classes `d_2` and `f_2`, and a refresh method `a()`. Callers should be able to use it as `StickyRecyclerHeadersDecoration` with `invalidateHeaders()`, so each use states what it does. Behaviour stays the same.

In this album fragment, a `d_2` decoration is built from the adapter plus a column count of 2, matching the grid. An `AdapterDataObserver` calls `headersDecor.a()` from `onChanged()` to drop cached headers after a full data change. Other screens use `f_2` with only an adapter, and a home list passes 4 columns to `d_2`. Every call site except the cruise record screen has the same shape: build, add as an item decoration, register the observer. So I rename the type and the call, and leave the column counts and observer logic alone.

Because `d_2` and `f_2` both become `StickyRecyclerHeadersDecoration`, that class probably needs both the adapter-only and the adapter-plus-columns constructors. I still need to confirm this in the library. Range notifications such as `notifyItemRemoved` in `onAlbumDeleted` still won't reach `invalidateHeaders()`; this rename leaves that as it is. Every screen shown, including the cruise record screen that has no observer, needs the same rename. A check should confirm that the project compiles and that headers still refresh after `notifyDataSetChanged`.